Several screens that act on a single message, such as sign-out, scoring, approving or refusing, assigning to a member, generic operations, forwarding a link and keyword search, have no way to reach the server through the message service. Callers also cannot keep a list of messages for a group in a chosen table, and likes of messages and likes of replies cannot be told apart. When the parent message of a group is fetched, the reply cannot say which message was asked for. These operations should all go through the message service, with their results kept locally where the screens read them.

Today the service has `requestParentGroup`, which sends request 1034 with a `MessageRequest` that holds only the group number and user. Whoever handles the reply cannot tell which message was asked for. `like` flips `isP` in the kept copy and always sends `praise` as request 1040. The server interface now declares `praise` as returning `PraiseResp`, and the screens want 1028 for a message's like and 1089 for a reply's. Sign-out, scoring, operation, assign, approval, forward and search calls now exist on `MessageServer`, but nothing in the service sends them. Their replies therefore never pass through `sendRequest` with a request id the listeners can switch on.

For the parent-group call, I'll give `MessageRequest` a `Message` with a getter and fill it in `requestParentGroup`. The id is a long, so I only set it when `msgId` is all digits. A null or odd id leaves an empty `Message` rather than throwing in `Long.valueOf`. For likes, I'll keep `like` with its current signature so existing callers still compile, and have it delegate to a new `toggleLike` that takes the request id. That lets a reply's like use 1089 without copying the cursor and update logic. `like` itself moves from 1040 to 1028.

Each of the new server calls gets a thin wrapper: sign-out and approval as 1037, score as 1041, operation and member assignment as 1043, forward as 1028. Sign-out and approval carry a `MessageRequest` with the caller's uri, because those replies return the message as it now stands and the handler probably writes it back there. That handling still needs a look. Several wrappers accept `userId`, `sourceType` or `uri` without using them. I keep those parameters so the screens can call each wrapper the same way, and I can tighten them later.

Search (1090) differs from the others. "down" asks for page 0. "up" counts the user's rows in `ContentUris2.MessageTable.URI` and divides by 20 to find the next page. I wrap the listener so `saveFound` stores the found messages in that table before the caller hears the reply. The request data is a small `ListRequest` carrying the sequence number and the options, so stale pages can be dropped. `responseType` is never sent to the server; it stays on the caller's side.

I'll also add a general `saveMessages` that returns whether anything changed. Each message goes through Gson to JSON, and messages without an id, as well as null entries, are skipped. The group number comes from the argument, or else from the message's own `groupId`. The group id, name and type, the read flag and any extra values override what `MessageStore.toValues` produces. With `replace` set, I try an update first. Otherwise, or if that update touches no row, I insert only when no row exists for that `msgId` and user. `deleteOthers` removes the user's rows whose ids were not just kept. With an empty list, that removes every row the user has in the uri, which is what a full refresh means. Observers are notified only if something changed and `notifyChange` is set.

Tests should cover several points. `getMessage()` carries the numeric id and leaves the id unset for non-numeric input. `saveMessages` inserts once, leaves an existing copy alone unless `replace` is set, deletes only the rows it didn't keep, and reports `isChanged` correctly. `like` sends 1028 while `toggleLike` passes through 1089. An "up" search asks for page count/20, and its results are stored before the caller's listener runs.